The only GridStore test ingests one grid and prints the file and catalog entry without asserting anything. It cannot catch the store's real failures. A store rebuilt over an existing home may not find grids it wrote earlier. A grid whose operative time runs out with the DATASET order may not be indexed or reloaded as a static dataset. Archived and static files may be looked up under the wrong path. I want the test to pin down the whole lifecycle on a temporary home, and I want whatever it exposes fixed. This matters because restarts and expiry must not lose data.

Right now `ingestQueryRead` builds `Stores` from `etc/stores.json` under the test home, ingests a 2×2 grid with `LogisticOrder.DROP`, and prints `s.getFile()` and the MDID it looks up. Nothing is asserted, so it passes whatever the store does. I want one test per behaviour. Each test gets a fresh home from a `@BeforeEach`. Small shared helpers build `Stores`, ingest the standard ECMWF/T grid at a fixed base time, find its MDID through `CatalogUtils.get`, and read row 1 back through the substrate's `getXYBuffer`.

The tests to write follow the store's lifecycle. First, ingest writes a `.jo` file named after the substrate key under `data/operative/ECMWF/<pivot dir>`. The catalog then holds an MDID with that datakey, and once `stores.init()` is running a `CatalogListener` receives `dataStable` for it. The listener gets a generous poll timeout so the watchdog thread has time to act. Second, queries by pivot, by pivot and time, and by index window return exactly that MDID. Another product, another run time, an empty window, or another provider return nothing. Third, the values read back correctly, and they still do after `terminate()` and a freshly built store. Fourth, an operative interval of 1 ms with a short sleep and a manual `watch()` exercises each expiry order. DROP deletes the file and the catalog entry. ARCHIVE moves the file under `data/archive`. DATASET moves it under `data/static`, lists it in the dataset index, keeps it readable, and a rebuilt store loads it. Last, the clear-data flag empties every store on `init()`.

Writing the rebuild and dataset cases points at real defects. In `JOGridSubstrate.readIds`, the guard `!(isRead || grids != null)` probably never triggers a read, because `grids` is likely always non-null. The check has to be on emptiness. Even when `read()` runs, it fills `grids` but not `mdids`, so `target.addAll(mdids)` adds nothing. `read()` has to build an MDID for each grid the reader found, using this substrate's pivot, key, group and resolved structure.

For DATASET, `MDStore` removes the substrate from the operative indexer and never adds it to the statics indexer, so no static index records it. `FileSubstrate.initFromConfig` sets `filepath` from the created file's name rather than from the config, which loses what the index says. `FileStoreIndexer` builds paths and matches removal entries with `getFilepath()`. Joining that to the index's parent directory only works with a bare file name, so both places should use `getFilename()`. In `poke`, the branch that gets a second order other than DROP just breaks out, so the follow-up order is never applied. Recursing with `poke(now, order2)` applies it. After the file is written to its new storage location, `file` should be updated to `storeFile` so the substrate stops pointing at the old path. I still need to check which exact code path that belongs to, and confirm it agrees with the archive test expecting the old operative path to be gone.

Edge cases I care about: the dataset test clears the original store before building a new one, so the reload comes only from the static index and not from leftover catalog state. The clear-data test sets `Environment.ARG_CLEAR_DATA` as a system property and clears it in a `finally`, so other tests never see it. It then runs `watch()` to confirm nothing comes back. The index-window assertions use bounds one millisecond either side of the base, so an off-by-one in the index shows up. The expected directory name is a literal, so it also fixes the pivot-directory format.

I considered patching only the test to work around the behaviour, for example rereading the file by hand. That would hide exactly the restart and expiry bugs the test exists for, so the source fixes go in alongside it.